The phone-function enum's `fromString` lookup reaches directly into each constant's `val` field. That field is being reworked elsewhere, so the lookup should no longer depend on it. The lookup must keep its current behaviour. Each known function string (home, fastcall, video, voice, mode, light, photo, volume, mail, message, vController, call, callKuaiLe, menu) should still resolve to its constant, and anything else, including null, should fall back to `empty`. Callers that parse incoming function names depend on this mapping.

Right now `fromString` starts with `empty` and walks an if/else chain. Each branch compares the constant's `val` string against the input with `val.equals(str)` and picks the first constant that matches. A null input never matches, because `equals` is called on `val` rather than on `str`, so null falls through to `empty`. The need comes from outside this method. The `val` field is probably changing in visibility or shape in other files, so every one of these fourteen branches that touches it has to stop doing so.

I plan to keep the chain and its order exactly as it is and drop the `.val` hop, so each branch calls `equals` on the constant itself. A rewrite to a loop over `values()` or a static map is tempting, but it would reorder the lookup and touch callers' expectations at the same time. There is a serious catch, though. `Enum.equals` is final and compares by identity, so an enum constant compared against a `String` is never equal. Taken literally, every branch would then be false and every input would return `empty`. I need to confirm how the enum's string form is exposed after the other changes. If nothing on the enum makes a constant equal to its string, the comparison has to go through `name()`, `toString()` or whatever accessor replaces `val`.

A test should cover every listed name and check that it maps to its own constant, not to `empty`. It should also check that an unknown string and null both give `empty`. Callers of `fromString` and any other code that reads `val` still need a look.